Event handlers across the editor extend a base event handler that is imported from several loose packages (`eventhandler`, `eventhandling`, `handler`). We want every handler, including the document-title toolbar handler, to extend the single core base handler. That gives one consistent, properly packaged base for event-bus subscription.

Right now SEDocumentTitleToolbarHandler imports BaseEventHandler from the bare `eventhandler` package and passes its SEEventBus to that constructor. Other handlers pull a class of the same name from `eventhandling` or `handler`, so it is unclear which base a given handler gets. The fix is to move them all onto SEBaseEventHandler in `com.navercorp.fennonia.core.event.handlers`. For this file that means swapping the import and the supertype. The constructor argument stays the same eventBus. The documentAdapter and key parameters and the spec setup are left alone.

A typealias or a re-export from the old packages would be less churn, but it would keep the stray packages alive. Changing the imports directly is cleaner. The same swap has to reach every subclass, including the Java TranslatorEventHandler and the open AiToggleTooltipEventHandler in core. I still need to check that SEBaseEventHandler keeps the registration and unregistration behaviour and any protected members these handlers rely on. A test should confirm that @Subscribe methods on this handler still receive events after it is built with the bus.